The Diffie-Hellman key classes in easy.launcher each carry their own in-house group-parameter type (DhValidationParams, DhParameters, DhGroupParams) and their own big-number helpers. This keeps them from working with code that already uses Bouncy Castle's DHParameters. The key types should hold, accept and compare Bouncy Castle DH parameters directly, so keys can be passed between the two without conversion.

AbstractKeyed currently stores its key as a DhValidationParams. equals treats two instances as matching when both keys are null and otherwise delegates to the key. hashCode starts from 1 when isEnabled is false and 0 when it is true, then XORs in the key's hash. Subclasses such as DhPublicKey pass a DhParameters instance into this field, and DhPublicKeyParams uses yet another type, DhGroupParams. So one concept is modelled three ways, none of which interoperate with Bouncy Castle. I am switching the field and the constructor parameter to org.bouncycastle.crypto.params.DHParameters and using the fully qualified name, so it cannot clash with the local Dh* names. The null handling and the hash logic stay exactly as they are.

Because the field type changes, every caller has to follow. DhPublicKey and DhPublicKeyParams must read p and q through getP() and getQ() instead of fields, and DhPublicKeyParams now extends AbstractKey. The Nat helpers from Bouncy Castle take the bit length first, fromBigInteger(bits, value), and I need to get that argument order right in the Jacobi loop. I still need to look for other constructors of the old parameter types. Tests should check that equals and hashCode give the same results for equal DHParameters and for null keys, and that the y range and subgroup checks still reject out-of-range values.